The click-binding helpers in app.ui have two top-level names for the same thing. bindClickListenersTo(listener, views...) only forwards to bindClickListeners, and it shares its name with the extension form. That makes call sites confusing to read. I want one canonical top-level call used everywhere, while behaviour stays exactly the same.

Right now app.ui has a top-level bindClickListeners(onClick, vararg views) that sets the listener on each view. Next to it sits a top-level bindClickListenersTo(onClick, vararg views), annotated @JvmName("bindListenerTo"), which only spreads its arguments into bindClickListeners. There is also an extension View.OnClickListener.bindClickListenersTo(vararg views). Having both a top-level and an extension function called bindClickListenersTo is ambiguous to read, and the forwarding wrapper adds nothing. I'll delete the top-level wrapper and keep the extension, since it is a distinct receiver-style API.

Once the wrapper is gone, every call site that imports app.ui.bindClickListenersTo in the top-level two-argument style won't compile. Those are the activities and dialogs, including this one's bindClickListenersTo(this, backView, detailView, …), and each needs its import and call switched to bindClickListeners. The extension import has the same name, so I'll search for remaining usages and check which form each one uses. I should also check for any Java callers of the JVM name bindListenerTo. Nothing changes at runtime, so a successful build is what matters here. A tiny test that bindClickListeners attaches the listener to every passed view would pin the behaviour down.